The support menu helper class is harder to read than it should be, and I'd like it tidied up without any change in behaviour. In the no-internet dialog, locals carry throwaway names like builder1 and alert11. The build-type parser keeps its result in a variable named after one specific build type and falls back to a bare 0, and its doc comment repeats that magic number. There are also pointless temporaries: one just before returning the application name, and one copying a URL before posting it to the main thread. The string-to-build-type mapping, the fallback for null or unknown input, the dialog and the URL opening should all work exactly as they do now.

This is a readability pass, so the rule I hold myself to is that nothing observable moves. Right now the application-name helper stores the label in a temporary and returns it on the next line. The no-internet dialog uses builder1 and alert11 with no second builder or alert nearby. buildTypeFromString starts a local called build_type_play at 0 and overwrites it for "play", "amazon" or "samsung" compared with equalsIgnoreCase. The link-opening path copies webPageUrl into a final url, with a comment saying the Runnable needs it to capture the value.

The name build_type_play is misleading, because the same variable can end up holding BUILD_TYPE_AMAZON or BUILD_TYPE_SAMSUNG. The literal 0 only means "play" because the doc comment says so. I'll call the variable type and start it at BUILD_TYPE_PLAY. The fallback then says what it means and no longer depends on the constant's numeric value. I'll reword the comment to drop the 0. Before doing that I need to confirm that BUILD_TYPE_PLAY really is 0. If it isn't, this quietly changes what null and unknown strings map to. The explicit "play" branch becomes redundant once the default is BUILD_TYPE_PLAY, but I'll leave it in, since it documents the accepted inputs.

Inlining webPageUrl into the anonymous Runnable is only valid if that variable is final or effectively final, and if the project's Java language level lets anonymous classes capture effectively final locals. I still need to check both. If it's a parameter that gets reassigned, or the source level is older, the copy has to stay. The dialog renames and the direct return of the cast label are purely local and carry no risk.

A test should pin down buildTypeFromString: "play", "AMAZON" and "Samsung" map to their constants regardless of case, and null, an empty string and an unrecognised value all return BUILD_TYPE_PLAY. A check that the link path still builds an ACTION_VIEW intent with the same URI would cover the capture change. The dialog's title, message, cancelable flag and OK button should stay exactly as they are.